The plaza detail fragment still imports a page-change listener from an old support-library pager class under the android.support.v4.view package. This breaks the build once the project is on AndroidX. The fragment should compile against AndroidX and keep reacting to page changes as it does today.

Right now PlazaDetailFragment imports VerticalParentViewPager from android.support.v4.view. It uses that import for one thing only: the anonymous OnPageChangeListener it hands to viewPager.addOnPageChangeListener. On AndroidX that package is gone, so the import can't resolve. The simplest fix is to import androidx.viewpager.widget.ViewPager and build the listener from ViewPager.OnPageChangeListener. I'm not bringing the custom vertical pager class over. The listener interface is the only thing referenced here, and that needs the viewPager field to be an androidx ViewPager or a subclass of one.

I still need to check how viewPager is declared and inflated. Its field type and the layout XML may still point at the old class. Other files probably still use android.support imports too. The callback body, starting with onPageScrolled, should stay as it is. To test, I'll build the project, then swipe between pages in the plaza detail view and confirm the page-change callbacks still fire.